The factory that supplies TermGroupsStore types its Moshi dependency as `com.squareup.moshi.k`, an unclear short name, instead of the library's real `Moshi` class. The provider and the direct `provideConfig` path should take the real Moshi type, matching the other store factories, so it wires up against the actual library.

MoshiConfigProvider takes a `Provider3<Context>` and a `Provider3<com.squareup.moshi.k>`. It keeps both as fields and hands the Moshi value to `new TermGroupsStore(context, moshi)` in the static `provideConfig`. The name `k` is unclear and does not match the public `com.squareup.moshi.Moshi` type that callers and the store itself probably use. The sibling factories (Ho2Factory, HistoryStoreFactory, ApiFactory, StorageProviderFactory, ContextMoshiProviderFactory2) are getting the same retyping, so this class should follow the same pattern.

I can leave the `k` name in place with an alias or an adapter, but that would keep this one factory out of step with the others. Instead I retype the field, the constructor, `create` and `provideConfig` to `Moshi`. Nothing else here changes, because this factory builds the store directly and never uses a Preconditions helper. I still need to check that TermGroupsStore's constructor and whatever calls `create` now use `Moshi`. A compile of the graph wiring is the main test. Beyond that, a test should confirm that `provideConfig` with a real Moshi instance returns a TermGroupsStore.